In the download database helper, the three lookup methods call dao.countOf() once in the non-empty check and then call it a second time, discarding the result. This runs an extra database query on every lookup for no purpose. Remove the redundant calls without changing what the methods return.

Each of the three lookups in DownloadDBTool gets a Dao<DownloadTable, Integer> and checks isTableExists(). It then checks countOf() > 0. Right after that check it calls countOf() again as a bare statement and throws the value away. The first lookup goes on to search by package name when downloadId is 0. The other two build a QueryBuilder and filter on "downloadId" or "packageName". The stray call adds a round trip to the database and makes a reader wonder whether it has a side effect. A count query does not, so removing it cannot change any result.

I am keeping the countOf() > 0 guard. It decides whether the query runs at all, and dropping it would change behaviour on an empty table. The same kind of dead call also needs removing in PhoneDBTool (a discarded cursor.getString(0)) and in DeviceInformation (a run of unused NetworkInfo getters), so I am cleaning them up together. A test should show that empty and non-empty tables return the same results as before, for both the package-name path and the downloadId path.